The manifest envelope size cap, 360,448 bytes, is written out as a bare number in several places across the web-content updater and its store. Other limits and keys in the TV app are repeated the same way. This makes it easy for one read path to drift from another when a limit changes. I want each limit to be defined once and every reader to enforce that same value.

WebContentUpdater applies the 360_448 byte cap in three places. It caps the bundled asset read of web-content/manifest.json, it checks size in decode() before parsing, and it caps the network read of the tv-web-manifest asset. WebContentStore repeats the same number in stage(), in the committed-folder read, and in the floor scan. None of these are tied together, so raising the cap in one spot could leave a manifest that the updater accepts but the store rejects, or the reverse. I'll give WebContentManifest a single public constant, MAX_ENVELOPE_BYTES, because the manifest type owns the envelope format and both classes already depend on it. A private constant in each class would keep two copies.

Behaviour should not change. decode() still rejects an empty envelope and anything strictly larger than the cap, with the same message. readBounded gets the same value as its bound. The same cleanup probably fits the revision ceiling (9007199254740991L), the APK size limit, the photo cache size and the install-ID preference keys, so I'll do those alongside. A test should pin that an envelope of exactly MAX_ENVELOPE_BYTES passes the size check and one byte more fails, across decode, stage and the bounded reads.